The scan-and-go tests stop when the payment options open, so nothing covers actually paying for a scanned basket with payment v3. I want that flow covered end to end. With the default saved card, the basket should be paid, the confirmation shown, and the order reachable in the history. A card that needs the issuer's check should pass through the payment page first. An expired card should be declined and leave the basket open. Paying at a till should accept only that store's till QR code. Any real faults these flows expose should be fixed, because shoppers cannot pay today if they break.

The last existing test in this class follows the basket to the add-new-card screen and checks the cart id passed along. Nothing after that is exercised. The payment v3 branch is reached only when the scanning screen reads version "v3" from payments/arch, so a shared setup has to do several things. It serves the `scng.payment_v3_support.enabled` feature, waits for the activity's `pendingStatus` to become "v3", scans the given barcodes in the Mall of the Emirates, and waits until the payment options list the user's two saved cards. It has to reset the served feature in a `finally`, so a failing test does not leave v3 switched on for the next one.

The first flow, paying with the default card without touching anything, fails in `SelectPaymentOptionFragment`. The default card row is shown as chosen, but it ignores taps, so `getSelectedPaymentMethod()` is still null when the pay button runs its checks, and the method branch never matches. Asking the test to tap the row first would hide the bug. Instead, when nothing has been picked, the row shown as chosen (`getSelectedState()`) should become the selected method before the connectivity check. That keeps the order already stated there: terms, then connectivity, then method.

The history half of that flow touches `BasketItemsListFragment`. `showBasket` currently writes the live basket into the view model's basket response, but that same response is the past order the confirmation shows, so the two overwrite each other. I'll keep the shown basket in a private field of the fragment. Quantity updates and the total's action will then read that field, and the view model's response stays free for the confirmation. The test checks this by opening the confirmation's history button and waiting for the order's total, 8.75, to appear.

The payment options screen and its card rows also need working bindings under Robolectric: `fragment_select_payment_options`, `view_saved_dc_card`, `view_newcard_form` and `view_savecard_toggle`. Each needs a binding class registered in `DataBinderMapperImpl`. The new card form's binding should apply the number and CVV lengths as input filters, since those lengths are its only real behaviour.

The remaining flows each pin down one outcome. Choosing "card-2" should make the gateway ask for the issuer's check, which starts `InStoreV3PaymentWebActivity`. I'll build that activity from the started intent and find its WebView by walking the decor view. I'll assert that the loaded URL contains "/payments/3ds/" and that the page reads "Payment authenticated". Then I finish the page on `Endpoints.paymentRedirectUrlV3` with status paid, return its result to the scanning activity, and expect the confirmation and a PAID basket. For the expired card, I'll set the default card's `expiryYear` to 2020 in the backend after it has been listed. The test then expects the "Something wrong error message" dialog, the payment options still as the current destination, and the basket still OPEN. For the till, camera permission is granted, POS is chosen, and codes are pushed into `POSPaymentFragment`'s barcode live data. "TILL-DCC-01" must produce the "Invalid QR code" toast and leave the basket OPEN, while "TILL-MOE-04" must lead to the confirmation and a CHECKEDOUT basket.

For every flow I'll assert the stored basket's status in `scngBaskets`, not only the screen shown. That proves the backend recorded the payment and that navigation alone is not being trusted. The default-card test also checks that `payment_source` is "SavedCards".